The conversion, share-list and rename dialogs now live in the scanner module, but the document detail screen still imports them from the common dialog package and implements listener interfaces under old names. Each caller also uses its own name for the same rename and item-selection callbacks. As a result the screens no longer build against the relocated dialogs. The detail screen should compile against the new location and use the dialogs' single listener contract, and it should behave exactly as before. Its separate callback classes also need a sanctioned way to refresh the list, set state and toggle the loading view.

Today the detail activity imports ChangeToWordXpopup, CommonListBottomXPopup and RenameFolderXPopup from com.elvivan.module.common.widget.dialog. The share sheet implements CommonListBottomXPopup.OnItemClickListener with onItemClick. The export rename prompt implements RenameFolderXPopup.OnMessageClickListener with onConfirm. Other screens name the same callbacks differently: OnItemSelectListener and onSelect, OnRenameListener, RenameListener, and onRename or onCancel. With the dialogs moved into the scanner module, every one of these references is stale. I am adopting one contract everywhere. Item selection becomes OnItemSelectedListener.onItemSelected. Renaming becomes FolderRenameListener, with onNameConfirmed and, where a caller cares about cancel, onLeftButtonClick.

In this activity the import changes are mechanical. ChangeToWordXpopup and CommonListBottomXPopup now come from implement_module_scanner.ui.tab.file.dustbin, and RenameFolderXPopup comes from implement_module_scanner.widget.dialog. The share handler keeps its body, and the position mapping still follows the string array: 0 for PDF, 1 for Word share, 2 for long image, 3 for original images. The rename handler still calls exportDocument(path, s, share_type). It is still registered on every call rather than only when the popup is created, because the popup is reused and must export the current call's path and type.

The change-to-word listener needs one real adjustment. The paths it hands back probably no longer arrive as an ArrayList, and convertToDocument takes an ArrayList<String>. Wrapping them in a new ArrayList fixes the type. It also gives the conversion its own copy, so the popup can reuse or clear its list without affecting work already started. The listener is still set on every call, so isOnlyChange stays fresh for the reused popup.

The screen's helper classes are ExportSuccessCallback, FoldCoverTransaction, ImageListSelectListener, ImportCallback and PdfExportCallback. They need to refresh the document list, assign documentList and shareType, start a conversion, create a fold from images, and show or dismiss the loading view. I could widen the fields and methods to package or public visibility. I prefer small static package-private accessors that take the activity. That keeps the instance members' visibility as it is and gives those classes one narrow entry point each. showProgressAction forwards to showLoading. Both hideProgressAction and dismissProgress forward to dismissLoadingView. The duplicate is deliberate because callers probably use both names, but I still need to confirm which ones are actually referenced before trimming either.

Outside this file, every other holder of these dialogs needs the same import and listener renames. That covers the select screen, both pic-edit screens, the document fragment and DashTextView. Their cancel hooks move from onCancel to onLeftButtonClick. The dialog classes themselves, and any further callers, still need a look to be sure the new interface really declares both methods with these signatures. I also need to check that onLeftButtonClick is optional for implementers like this activity that only override onNameConfirmed.

A test should first show that the module compiles with no reference to the old package. Behaviourally, it should check that tapping each share position dispatches the same action as before. It should open the rename prompt twice with different paths and share types and confirm that the second confirm exports the second pair. It should do the same for the change-to-word popup with differing isOnlyChange values. Finally, it should verify that changing the popup's path list after confirming does not alter the list the conversion received.